Several UI test classes each carry their own copy of the first-start steps: launch, accept the consent dialog, wait for the visitor's data. The copies wait differently, and the float-widgets test's copy never fails if task info never arrives. It just continues and fails later for an unclear reason. First start should be one shared, strict step that every test uses.

In the float-widgets test, a private agree() launches MainActivity and runs the host for 500. It asserts that "同意并继续" could be clicked, then loops at most 50 times, running 200 each pass, until DataModel's task info is non-null. It returns whether or not that happened. It never waits for user info. MainActivityTest and RewardFragmentTest have their own variants, with different waits and assertions. Because of this drift, a slow or missing server answer shows up as a confusing failure on the coupon or the balls instead of at startup. I'm moving the flow into AppHost as agree(). It launches, runs for 500, asserts the click, and asserts that runUntil sees both user info and task info within 20000. It returns the MainActivity.

The three tests here call host.agree() and drop the private copy. The coupon, ball and CPS checks that follow stay as they are. I'm keeping the helper minimal, so anything a single test needs beyond it, like MainActivityTest waiting for the first feed item, stays as its own runUntil on top. That keeps the shared step from waiting on things some callers don't care about. The new helper waits on user info, which the old loop here did not, so these tests now also depend on that arriving. That seems right for a first start. The test that matters is that a missing consent button or missing visitor data fails inside agree() itself.